The code that decides which RPC servers start is hard to read. In JmsRpcServerStarter, local names such as constMrqModule, constAmqModule and changableQueueName are cryptic abbreviations, and one is misspelled. The matching code in the Mercury gateway and URL provider has the same problem. I want these names to say plainly what they hold: a per-module config key, or the queue the servers listen on. The enable/disable logic and the start behaviour must stay exactly as they are. Clear names matter because this precedence logic is easy to misread.

Right now isMercuryEnabled builds the key "enable.mercury." plus the lower-cased module name and stores it in constMrqModule. If core.getString finds that key set, its boolean decides alone, with a default of false. Otherwise the global "enable.mercury" decides, also defaulting to false. isActiveMqEnabled does the same with constAmqModule, but both of its defaults are true. start takes changableQueueName and passes it to rpcServer.start when Mercury is on and to getResponder().start when ActiveMQ is on. The names hide what these values are. "const" suggests a constant, "Mrq" and "Amq" are opaque, and "changable" is both misspelled and misleading, since nothing in start changes the queue name.

I'm treating this as a pure rename: mercuryModuleKey, activeMqModuleKey and queueName. I'm not pulling the shared key-precedence logic into a helper, even though the two methods clearly mirror each other, because the defaults differ and I don't want to change behaviour in a readability pass. The empty super() call in the constructor adds nothing, so I'll drop it. It can go because the compiler inserts the same no-argument super() call anyway. Renaming a parameter doesn't affect callers, and none of these are public fields. MercuryGateway's start has its own copy of the module-key logic with the same constMrqModule name, so it should get the same rename there, along with mrqUrl becoming urlProvider and checker becoming currentProbe. MercuryUrlProvider's auxModule becomes moduleType, and its comment should follow.

Tests should fix the existing precedence. A module key explicitly set to false must override a global true for Mercury. An unset module key must fall back to the global key. ActiveMQ must default to on when neither key is set. When both are enabled, both servers must receive the same queue name.